In the title-bar button setup of NormalizedWindow, the local colour used for the buttons' ripple effect is named `ripperColor`, a misspelling of "rippler". The name no longer matches the `setRipplerFill` API it feeds. It should be spelled correctly so the code reads clearly and is easier to search.

The window controls (pop, close, minimise, maximise) each get their ripple fill from one local, `ripperColor`, built with `Color.valueOf("#EEEEEE")`. The value and the four `setRipplerFill` calls on btnPop, btnClose, btnMin and btnMax are correct. Only the identifier is misspelled, so it does not line up with JFoenix's "rippler" wording and is easy to miss when grepping. I am renaming it to `ripplerColor` and updating every use. I am not inlining the colour into each call, because one shared local keeps the four buttons on the same shade.

The variable is method-local, so nothing outside this block can refer to it, and there is no behaviour change to test. It is worth a quick project-wide search for the same "ripper" spelling, since similar setup code elsewhere may have copied it. Beyond that, compiling is the real check: if any use of the old name is left behind, the build fails.